The stub backend data now includes a recording owned by user u1. The AndroidIrisInterfaceTest scheduling test assumes u1 has nothing stored. It expects exactly one stored entry after scheduling and none after cancelling, so it breaks. The test should still check that scheduling and cancelling an event recording works, whatever other recordings u1 already has.

Today the test reads the backend's "recordings" items and keeps every one whose owner is "u1". It expects that list to map to exactly "e-c1-7" after scheduling the late film. After cancelling, it expects no u1 item at all. The stub's data now holds a recording for u1 too, as the matching setup in RecordingsScreenTest notes. That recording shows up in both checks, so the first finds an extra entry and the second never passes. It is probably a plain recording with no "eventId", since the scheduled ones are keyed by event.

RecordingsScreenTest deals with this by removing u1's items in its setup. Here I would rather narrow both checks to u1 items that have an "eventId". Then this test is about event-scheduled recordings only and doesn't depend on what else the fixture holds for u1. The catch is that this only works if the fixture recording lacks "eventId", so I still need to check that in the stub data. The test should still pin down that exactly "e-c1-7" appears after scheduling and that it is gone after cancelling.